The DAO delete statements, including the one that removes non-admin reminders, extend an opaque base class `D` and override a method named `c()`. That hides what they are. They should read as ordinary Room shared statements overriding the query-building method, so the data layer is understandable and maintainable.

Right now ReminderDeleteNonAdminStatement extends `androidx.room.D` and overrides `c()` to return "DELETE FROM reminder WHERE isAdmin = 0". The class only makes sense because of its doc comment. I want it to extend Room's SharedSQLiteStatement and override createQuery(), which is the documented contract for a reusable statement. The SQL string stays exactly as it is, so deletes keep only the admin rows and bind no parameters.

I won't do a one-off rename here. The same unclear names appear in the sibling clearers for day_history, section_history and challenge_user, and in the impl fields that hold these statements, such as ReminderDaoImpl.deleteNonAdminStatement. Those fields' types must switch to SharedSQLiteStatement too, or nothing will compile. The `u` database import is left alone for now, and whatever still calls `c()` needs a look. A test should pin down that the query text is unchanged and that running it removes only rows where isAdmin is 0.